Dialog code in this project is full of redundant casts. Elements fetched from variable list models are cast to ISpssVariable even though the models already hand back that type. The group-box inner margin from DialogUtil is cast to int even though it already is one. The casts compile, but they produce compiler warnings, hide the real types, and make readers wonder whether the model or the margin is supposed to be something else. I want these dialogs cleaned up so each value is used at the type it already has. Behaviour must stay exactly the same.

In this sub-dialog, the covariate list model mCovModel is read in four places: when looking up a variable by name, in the table's getValueAt and setValueAt, and when sizing columns from row 0. Each read casts the result of getElementAt to ISpssVariable. Layout setup also casts DialogUtil.getGroupBoxInnerMargin() to int. Since mCovModel is typed to ISpssVariable and the margin is an int, the casts do nothing. The compiler flags them and they clutter the code. The same pattern shows up in ModelTab, IndSamplesGroupVarModel, MergeFilesListModel, BULRStatsDlg and several style and element panels, so I am treating this as a sweep across those files, not a fix in one.

I am dropping the casts rather than adding local helpers or suppressing warnings. The types already line up, so nothing new is needed. Removing a cast changes no runtime behaviour here. Some behaviour stays exactly as it is. An empty model still makes the column-width code throw when it reads row 0. A level that maps to the null icon slot still fails when its icon width is read. The case-insensitive name comparison and the check-state handling are untouched. I must not "fix" any of these along the way, because this is a cleanup only.

Before removing each cast, I need to check that the model's declared type really is parameterised to ISpssVariable at that call site. If any model is still a raw ListModel, dropping the cast would not compile. The compiler is the main test: everything builds with no redundant-cast warnings in these files. Existing dialog tests covering covariate checking and table layout should pass unchanged.